HTTP-style date strings such as "Sun, 06 Nov 1994 08:49:37 GMT" are parsed as if they were in the device's local time zone, so the resulting Date is off by the local UTC offset. They should come out as the correct GMT instant on any device.

The parser in DateUtils2 builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then calls parse on the trimmed input. Because 'GMT' is quoted, it is matched only as literal text and never read as a zone. The formatter therefore falls back to the JVM default time zone, and any device not set to GMT gets an instant shifted by its offset, including DST shifts. Locale.US already takes care of day and month names; the time zone is the missing piece.

The smallest fix is to set the formatter's time zone to GMT before parsing. I could instead switch the pattern to parse a zone with 'z', but that changes what input is accepted. Setting the zone keeps the pattern exactly the same. The formatter is created locally per call, so setting it has no side effects. A test should parse a known string with the default TimeZone forced to something like America/Los_Angeles and check that getTime() equals the expected epoch millis.